The Dagger factory for CommonSSLCertificateManager declares its four dependencies with an unclear type, d50, imported from an "unnamed" package. This is not the standard provider type, so the factory does not line up with Dagger's Factory contract or with the generated code around it. Other generated classes in the SDK have the same problem. The factory should use the standard javax.inject provider type in its fields, its constructor and its static create method. That lets it build cleanly and interoperate with the rest of the dependency graph. Its behaviour should stay exactly the same.

CommonSSLCertificateManager_Factory implements dagger.internal.Factory and is marked @DaggerGenerated. It holds four providers: nearTrustManagerProvider, trustManagerProvider, restUtilProvider and sdkInitialCacheProvider, for NearHTTPSTrustManager, BaseHTTPSTrustManager, RestUtil and MobileSDKInitialCache. Every one of them is typed as d50 from the unnamed package. That includes the fields, the constructor and the static create method, which just forwards its four arguments to the constructor. It is unclear what d50 is. Factory itself works in terms of javax.inject.Provider, so the factory's inputs should be that type.

The fix is to swap the one import from unnamed.d50 to javax.inject.Provider and retype each declaration to match. Parameter order, field names and the create-to-constructor forwarding stay as they are. I considered keeping d50 and adapting to Provider at the call sites instead. That would leave the mismatch in place and spread adapters across the graph. A straight type replacement is smaller and matches the convention the sibling classes are moving to. EplusSSLCertificateManager_Factory gets the identical treatment, and BaseDelegateService_MembersInjector moves from j40 to dagger.MembersInjector. The new RequestAdapter_Factory is already written against javax.inject.Provider.

The main thing to check is everything that constructs this factory or calls create. Probably that is the generated component or module. It must now pass Provider instances and not d50 ones, or it will not compile. I also need to confirm that nothing else in the project still depends on d50 being the type these fields expose. The parts of the class outside the constructor and create, including the get method, still need a look. If they touch the providers in a d50-specific way, they have to be brought in line. With javax.inject.Provider, the only call they should need is get().

A test should build the factory through create with stub Provider instances for the four dependencies and ask it for a CommonSSLCertificateManager. It should check that an instance comes back and that each stub's get() is invoked, which confirms the wiring survives the type change. The same check is worth doing for the Eplus factory, since it shares the same four dependencies.